GetFeatureEligibilityResponse, like its sibling request and notification-settings messages, no longer compiles against the current Wire runtime. Its base Message lacks the type arguments the runtime now requires, the abstract members are not implemented, and ByteString size is called as a method. The message should build and encode the same way it did before, so callers can keep sending and decoding feature eligibility responses.

Today the class extends a raw Message(ADAPTER, unknownItems). Its ADAPTER overrides encodedSize and encode but not redact, and encodedSize adds value.unknownItems.size(). The current Wire API needs Message to be parameterised with the message type and a builder type. It also needs newBuilder and ProtoAdapter.redact to be implemented, and okio's ByteString exposes size as a property. These classes have no builder, so I'll parameterise with Nothing and make newBuilder throw AssertionError rather than invent a builder nobody uses. For redact, there are no fields marked as redacted, so returning the value unchanged is the smallest choice that doesn't alter behaviour. Changing size() to size doesn't change the byte count.

The same fix applies across the sibling generated messages, such as GetFeatureEligibilityRequest, GetUserNotificationSettingsResponse, Address and UEMNotificationPreferences, and probably others that still need a look. A test should round-trip a response with a non-empty map, an empty map and unknown fields through ADAPTER. It should check that encodedSize equals the encoded byte length and that decoding gives back an equal message.